In the reset-chapter adapter, onCreateViewHolder stores the new view holder in a local variable only to return it on the next line. Linters flag this as a redundant local, which adds warning noise across the codebase. Return the holder directly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.share_dialog_item into the parent without attaching it. It wraps the view in a ResetChapterViewHolder held in a local named viewHolders, then returns that local at once. Nothing else touches the variable, and its plural name is misleading for a single holder. This is the pattern static analysis reports as "local variable is redundant". Returning the constructor call inline removes the warning and the odd name without changing which holder RecyclerView gets back.

Nothing else is worth changing here. The inflation call and the attachToRoot false argument stay exactly as they are. This is probably one of a batch of similar cleanups in other adapters. No new test is needed. Any existing adapter or UI test should still pass, because each call still creates and returns one fresh holder for the inflated view.